When a series is opened, the watch-history code hands back a RatingChecker, but that object is only a rating session and cannot act as the series screen's model. The series screen needs the library view model instead, so that it can read categories, counts, favourites and history through the profile's catalog and filters.

Right now buildSeriesPlayer loads the remote config and returns null if there are no stored credentials. Otherwise it builds a OneSide over the database, a Damp over the catalog item DAO, and an EpisodeSource wrapping a method reference to seriesDetail. It then passes all of these, together with the series and profileId, into a RatingChecker. That type is actually the rating session. OneSide now builds its own RatingChecker from the rating filter, the CatalogDao and the capabilities, so the series player should not be one.

I plan to keep the construction exactly as it is and change only the type built and returned: MediaLibraryViewModel, taking the same six arguments. The null path for missing credentials stays unchanged. I also need to check the callers of buildSeriesPlayer, since they probably expect a RatingChecker. A test should confirm two things. With no stored credentials, the function returns null. With credentials, it returns a MediaLibraryViewModel built for the given series and profile.